Several fragments use local and parameter names that misstate what they refer to. In the stays list, the sort handler's parameter is called a "button" even though it is the sort icon. Other names are misspelled ("removeWihsListBtn"), copied from another section ("topSelling…" dots in the best-rated carousel), or inaccurate ("dateStringList" holds Calendar objects). Rename them to match their contents, with no change in behaviour.

In StaysListFragment, handleSorting receives an ImageView called sortingButton. It is the sort icon whose rotation it animates and whose drawable it swaps as it cycles SortMode through DEFAULT, ASC and DESC. I am renaming the parameter to icSort, probably to match the view's binding name, and updating every use in the three branches. The rotation targets (360, 720, 0), the drawables, the comparators and the mode transitions stay exactly as they are. The function is private, so its callers are in this class, and they are unaffected unless they pass it by name.

The same cleanup applies elsewhere. In TripDetailsFragment, removeWihsListBtn becomes favoriteButton, and dateStringList becomes futureDates, since it holds Calendar entries after today. In HomeFragment, getBestRatedData's dots become bestRatedDot1–3 and initDots takes neutral dot1–3 parameters. None of these names escape their functions. Kotlin would still flag a missed reference at compile time, but I should check that no named-argument calls to initDots use the old parameter names, because those would break. There is no logic to test. A build plus a quick manual check that sort cycling, wishlist removal and the dot transitions still behave is enough.